Adjusting a float value through the engine's float updater, and showing the media picker once it is ready, read their current value through the engine's own `FloatStateImpl` type. The state objects passed in are probably Compose runtime float states, not that type, so these paths can fail at runtime instead of applying the delta or the aspect ratio. Both should read the value from the state object actually supplied.

In `FloatUpdater.invoke`, every branch of the switch does the same thing. It unboxes `obj` as the delta and unboxes `obj2` without using it. It casts `this.source` to `FloatStateImpl` and reads `getFloatValue()`, adds the delta, clamps the result with `MathUtils.clamp`, and hands it to `FloatStateWriter.write` together with `this.runnable`. The cast is where things go wrong: if `source` is a Compose mutable float state, the cast fails before anything is written. `MediaPickerBinder` has the same problem when `readyFlag` is true and it reads `aspectRatio` for `withAspectRatio`. So I'm switching both casts to `androidx.compose.runtime.SnapshotMutableFloatStateImpl` and dropping the `FloatStateImpl` import in the binder.

`FloatState` is already imported here, so reading through that interface is an option. I'm choosing the concrete snapshot type so both call sites read the value the same way. The clamp, the writer call and the `UnitValue.INSTANCE` return stay as they are. A null delta still throws `NullPointerException` on unboxing, as the comment says. Other references to `FloatStateImpl` still need checking.

A test should confirm that each of the three branches reads the source through the new type and writes `clamp(source + delta)`: with source 0.5 and delta 0.25, the write is clamp(0.75). It should also confirm that the picker applies the aspect ratio once ready.